The score screen can crash when the player leaves it while a score upload or lookup is still running. A late reply tries to show a message dialog, or the progress dialog stays attached, after the activity is gone, producing window leak or bad-token errors. Leaving mid-request should be harmless.

ScoreActivity shows a progressDialog while it talks to the backend, and its callbacks end up in showMessageDialog, which builds a new Dialog on this activity and shows it. Nothing checks whether the activity is still alive. If the user backs out or the activity is torn down before the callback fires, creating and showing a window on a finishing or destroyed activity throws, and a progress dialog that is still showing leaks its window.

I want to handle both sides in one place each. I'll override onDestroy to dismiss progressDialog when it is non-null, and I'll have showMessageDialog return early when isFinishing() or isDestroyed() is true. Guarding inside the dialog helper covers every caller, so I don't have to patch each callback separately. ScoreListActivity has the same shape and gets the same treatment. A test should finish the activity mid-request, deliver the response or fault afterwards, and check that there is no crash and no dialog.